The top-up screen response drops two fields the server sends. One is the list of credit extensions and the other is the response's timestamp, so the screen cannot show extension options or tell how fresh the data is. The terms page also cannot be swapped in after parsing. All three are needed.

Right now TopUpInfoResponse is a Gson-style model. It maps the balance, the top-up methods, the terms Page and the Resources list through @SerializedName, and it exposes only getters. The server payload probably also has "CreditExtensions" and "Timestamp" keys, and those are silently ignored today. I'll add a List<CalreTra> for the extensions, since that type already models an extension entry even though its name is unclear. I'll add a Long for the timestamp rather than a primitive long, so that a missing key stays null instead of turning into 0, and callers must handle null. Both fields get plain getters.

A caller probably needs to replace the terms page after loading, for example with a cached or separately fetched Page. So I'm adding setPage. That is simpler than building a copy of the whole response. Whatever consumes these new fields still needs a look. A test should parse JSON with and without both keys and check that they populate correctly or come back null.